When a behaviour is picked in the behaviours table, the shell cursor switches to a wait cursor and then back to an arrow. Each switch creates a new Cursor that is never disposed, so every selection leaks a native resource. The cursor handling should leak nothing, and the behaviour should be covered by a test.

In BehaviorsPanel the selection listener sets the shell cursor to a newly constructed Cursor for CURSOR_WAIT. It calls behaviorService.setSelection and then sets another newly constructed Cursor for CURSOR_ARROW. Neither cursor is disposed, so each selection leaks two. I could track the cursors and dispose the previous one. The simpler fix is to use the display's system cursors from getSystemCursor, which the display owns and which must not be disposed. That also removes the now unused Cursor import. The existing comment still holds: the arrow comes back only if setSelection returns normally.

This also makes the fix testable. System cursors are shared instances, so the test can use assertSame. In MainWindowJobs, after UI.select on the table, I check that the shell's cursor is the same object as the display's arrow system cursor, with both values read on the UI thread. The assertion fails against the old code, because each call there creates a distinct Cursor object.